The trip feed service no longer compiles against the regenerated Apollo GraphQL models and the renamed error-handling API. It should build again and keep today's behavior: skipping unbuildable trips, keeping recommendation counts, and mapping backend errors before notifications sync.

Right now the feed mapping reads generated fields through accessor calls such as fragments(), invitations() and recommendationCount(), and it takes each invitation's fragment through a name called invitation. The regenerated models expose these as properties, and the invitation fragment is now named invitationFragment. The error handler's handle() is probably gone in favor of mapBackendErrors(), which the sibling services already use. So I only change how the fields are accessed and which error transformer is named. I am not touching the control flow.

The existing comments describe edge cases I must keep as they are. A null invitations list still throws before the try, so it is not skipped. A failed trip conversion still becomes null and is dropped by mapNotNull, so the feed list can be shorter than tripsFeed. A missing recommendationCount still defaults to 0. A test should pin these three behaviors, and it should also check that syncTripNotifications still receives the mapped result.